When two Fuga booms overlap, the first one to detonate uses the size, height and timing of the later boom that is still charging, not its own. Separately, the screen flash is drawn once for every HUD overlay element instead of once per frame, so it comes out far stronger than intended. Each boom should explode at its own scale, and the flash should be drawn a single time per frame.

The scheduled boom in FugaBoomClient takes K from curScale and T from curTimeScale when it is set up. The pending callback, though, calls triggerExplosion(bx, by, bz), which probably reads the shared static curScale, curHeightScale and curTimeScale at the moment it fires. If another boom starts charging in the meantime, those statics hold the newer values. I will also capture H from curHeightScale at setup, and just before triggerExplosion I will write K, H and T back into the statics. That is a smaller change than threading parameters through triggerExplosion and whatever it calls. One edge case is that K, H and T are clamped to at least 1.0, so the values written back are the clamped ones. A test should run two overlapping booms and check that the first one detonates at its own scale.

The flash handler, onGuiOverlay, listens to RenderGuiOverlayEvent.Post. That event fires after every overlay element, so the full-screen flash is drawn repeatedly within one frame. RenderGuiEvent.Post fires once after the whole GUI has been drawn, so I will switch the import and the handler to that event. The flash handlers in BlackFlashHud and PureLoveClient that listen to the per-overlay event need the same switch. A test should assert that the HUD draws are not repeated within a single frame.